CircleProgressBar reads its XML attributes by raw positional index into a styleable array held in a separate theme-attributes class. A comment warns that the indices must match that array's entry order. Reordering or adding an attribute would silently read the wrong values. The view should read its thickness, progress, color, min and max through the app's generated resource declarations, so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.CircleProgressBar. It then pulls each value with a bare number: max at 0, min at 1, progress at 2, strokeWidth at 3, color at 4. Nothing ties those numbers to attribute names except the comment. Bumping one shifts everything after it, and the wrong attribute gets read as a dimension or an int with no error. The rest of the project is moving the same way, replacing magic numbers such as SDK levels, toast durations, metadata keys and notification ids with named constants. This view should follow suit.

The fix is to use R.styleable.CircleProgressBar from the app's own R. The reads then go through the generated per-attribute indices: progressBarThickness, progress, progressbarColor, min and max. I'm not keeping a hand-maintained array with named int constants beside it, because aapt already generates and orders these indices. The styleable probably needs to be declared in the app's attrs resources with exactly those names and formats. The ThemeAttrs import then goes away, and it's worth checking whether anything else still uses ThemeAttrs. The defaults and the recycle in finally stay as they are. A test should inflate the view from XML with distinct values for all five attributes and assert that each field gets its own value.